Our hand-written continuation classes extend a scattered set of local base types and accept completion handles under varying names, rather than using the standard Kotlin coroutine types. They cannot interoperate with real Kotlin suspend functions. Move them onto the standard Kotlin continuation types so they resume correctly.

RetryContinuation, which holds IdentityReporter.reportIdentity's label and result across suspensions, currently extends suspension.ContinuationBase and takes a coroutines.ContinuationHandle as its completion. Sibling continuations use ContinuationStep, ContinuationFrame, SuspendFrame, BaseContinuation and completion types like Resumable, ResumeCallback or CoroutineCallback. All of them, though, do the same thing: pass the completion to super and keep a reference to the owning object. Nothing they are handed can be a genuine kotlin.coroutines.Continuation, so probably the real coroutine machinery cannot drive them.

I am rebasing this class on kotlin.coroutines.jvm.internal.ContinuationImpl and making the constructor take kotlin.coroutines.Continuation. I considered adapting each local base instead, but that would keep the duplication. The fields (machine, label, result) and the super/assignment order stay as they are. Callers that build RetryContinuation with the old handle type still need a look, and every sibling class needs the same switch. A test should suspend reportIdentity, resume it, and check that label and result are restored.